The video wallpaper engine's playback and render code is hard to follow because its names mislead. The field used to count consecutive player errors is called frameCount, and a comment has to explain that it is "reused" for errors. The Camera2D local is named config. The onRender parameters are called when and dim. Two comments credit the plane's reappearance to an unexplained "A". One division uses a long literal 2l. The names should say what each thing is, so that someone reading the error-restart or plane-visibility logic can follow it. Behaviour must stay exactly the same.

Right now the engine keeps an int called frameCount, but it counts no frames. onPrepared resets it to 0. handlePlayerError increments it while it is below 8 and wraps it to 0 otherwise, and it calls restartVideo when the value lands back on 0. So a restart happens on every ninth consecutive error. The comment in onPrepared apologises for the name by saying the field is "reused here as the error counter". The honest fix is to call it errorCount. The comment then shrinks to saying that a good prepare resets the error run. I keep the bounds, the wrap to 0 and the restart condition exactly as they are. Before renaming, I need to confirm that nothing else in the file reads frameCount, and that no reflection-based test looks the field up by that string. Tests elsewhere do fetch engine fields by name, so that check matters.

Several other names obscure things in the same way. In initScene the new Camera2D is held in a local called config, which suggests a settings object. Calling it camera2D makes the replaceAndSwitchCamera call read correctly. The onRender override takes (long when, double dim). I'll rename these to elapsedTime and deltaTime, which is probably what the Renderer base class means by them. The body only forwards them to super.onRender, so nothing else depends on the names. Two comments say the hidden plane is shown again "by A". The thing that counts down hideCountdown and shows the plane is onRender, so both comments should name it.

In updateVideoPlane the Y offset is computed as (videoPlane.getScaleY() - 1.0) / 2l. A double divided by a long is already a double, so writing / 2 gives the same value and removes the look-alike l. The local boolean visibility only feeds one if statement, so I'll test !videoPlane.isVisible() directly. The countdown value of 20 stays unchanged. I'm not going to restructure anything or change any numbers. This is meant to be a pure readability pass, and mixing in behaviour changes would make it harder to review.

Since behaviour should be identical, a test should pin down the error-restart cadence. Eight consecutive errors must not trigger restartVideo, the ninth must, and a successful prepare must reset the run, with errorCount observed by reflection if needed. A second check should cover the plane layout: after a resize while hidden, Y should be half of (scaleY - 1.0), and the plane should become visible again after the countdown in onRender runs out.